The device list account header currently shows the customer's first and last name. It should show the customer's full name and their username, so users can tell which account they are signed into. This matters most when a name is split oddly or the same name appears on more than one account.

Right now DeviceListAccountInfoProvider reads customerInfo.firstName and customerInfo.lastName and passes them as the first two positional arguments into DeviceListAccountInfoModel, next to customerUuid, lastUpdated and the error message. The header therefore can only render the two name parts. Instead I'll read customerInfo.fullName and customerInfo.username and pass those into the same two slots. I won't join first and last name inside the provider, because that would still leave out the username and would bake in one name order.

Because the arguments are positional, the model's first two parameters have to be renamed to match, or they could be silently misread. Every consumer of the model (views, bindings, string formatting) needs updating to match, and so do any test fixtures that build customer info. Empty or missing username and fullName values still need a look. Tests should check that fullName and username end up in the right fields and are not swapped.